A rider who finishes one trip and books another without leaving the home screen should see the new driver's live position, just as on the first ride. Today the tests only check this for the first ride, so a stale listener on the next ride would go unnoticed. The chat push notification should open the chat for the current request even when the home screen is already on top, and today it may not. The History item in the side drawer should open trip history, but it does nothing. Account Kit phone verification should open and show its first screen under test.

The current socket test, socketTakesTheDriversPositionBeforePickup, books one trip and opens MainActivity on serviceAcceptedLayout. It then waits until the location stub reports listeners and isRouteGenerating is set, and only after that reads dest_lat by reflection and compares it to "5.6400". That proves the first ride works. It says nothing about a second ride in the same activity instance, which is the case riders actually hit: they rate the driver, book again, and come back to the same screen.

My guess is that the position subscription is tied to the first request id and is not rebuilt when the activity resumes with a new request. I still need to look at MainActivity's resume path to confirm this before changing anything there. The test has to reproduce the real sequence. It keeps one ActivityController so the instance is reused. It pushes the trip through five stub/provider/next steps, rates the provider through the API, books a second trip, and calls pause().resume() to stand for returning from the booking. Then it waits until rider.getCurrentRequestId() equals the new id.

I want a small driverAt helper that both rides can use. The dest_lat check has to move inside the waitFor condition. On the second ride the field already holds the first ride's latitude, so checking listeners and isRouteGenerating alone could pass early or race. Waiting until dest_lat equals the expected string closes that gap. The second ride uses a different latitude, "5.6300", so a stale value can never match by accident. Because the condition compares with latitude.equals(destination.get(main)), a null field simply keeps the wait going instead of throwing. The test is renamed to say it covers each ride.

The chat notification built in notifyChat adds CLEAR_TOP together with SINGLE_TOP. With MainActivity on top, that pair hands the intent to onNewIntent on the existing instance instead of creating the activity again. The shouldMove extra is probably read only at creation, so the tap never reaches the chat. I'll keep CLEAR_TOP and drop SINGLE_TOP. The push test should mask the flags with CLEAR_TOP and SINGLE_TOP and expect CLEAR_TOP alone, with a comment explaining why. It should also check that the chat intent carries the trip's id as reqID, which means capturing the id from AppHost.trip.

Two smaller gaps go in alongside. The historyDrawer layout is never bound, so it needs a field, a findViewById, a click listener, and a branch that calls moveHistoryActivity. AccountTest then asserts that HistoryActivity opens from the drawer. For Account Kit, SignInTest already checks that the next intent targets AccountKitActivity, but it never builds the activity. I'll build it and assert that it does not finish and shows "Enter your mobile number" in com_accountkit_title.

That SignInTest check probably needs AccountKit initialised. On a phone, INTERNET is granted at install and the declared init provider runs, so AppHost's setup should do the same: grant the permission and set up AccountKitInitProvider under the ".AccountKitInitialization" authority. Setup runs for every test while that state may stay in place between them, so the provider setup sits behind AccountKit.isInitialized() to avoid running it twice. Errors inside the waitFor lambda in driverAt are rethrown as AssertionError so a broken stub call fails loudly instead of spinning until timeout.